The callback that MusicService uses to tell the application about its sleep timer is named like a media playback listener. When the timer runs out it calls onStop, cancelling calls onPlay, progress goes through onPositionChanged, and isPlaying actually means "a time-up screen is pending." Anyone reading the service, the app or MainActivity is misled. The callback should describe sleep-timer events as they really are, with no change in behaviour.

Today MusicService reaches the application only through the PlaybackCallback interface, and only for the sleep timer. When the timer expires, sleepTick clears sleepEnd, pauses playback and calls onStop. cancelSleepTimer removes the tick and calls onPlay. reportSleepProgress passes elapsed and sleepTotal to onPositionChanged. In MusicApp, onPlay resets TimerStore and broadcasts time-up. onStop does the same and then sets timeUpPending. isPlaying returns that flag, and onPause clears it. MainActivity reads isPlaying to decide whether to show TimeUpFragment. None of these names describes what it does, so the fix is a rename to a SleepTimerCallback interface whose methods say what happens: onTimeUp, onTimerCleared, onTimerProgress, isTimeUpPending and clearTimeUp. I am not adding a new listener mechanism or moving the logic, because the service calls this callback only for the timer.

Behaviour must not change. Expiry still raises the pending flag. Cancelling still goes through the same reset-and-broadcast path and never sets the flag. The instanceof guards stay as they are. MusicApp, MainActivity (both places that check for a pending time-up) and MusicServiceTest need the new names, and I still need to check other callers of the old interface.

The tests should confirm two things. After expiry, playback is paused, isTimeUpPending is true, the sleep time is 0, and the last broadcast is ACTION_TIME_UP. After cancelling, playback is still playing and isTimeUpPending is false.